In the inventory fragment's view setup, the local variable holding the chart image view is misspelled as "cahrt". It should be spelled "chart" so it matches the view ID and its sibling variables. The typo makes the code harder to read and search.

In onCreateView of FragInventory, four ImageViews are looked up: chart, thread, linens and beads. Each gets this fragment as its click listener. Then isFromHomeIndex picks which one gets performClick. The first variable is named cahrt even though it comes from R.id.chart. The other three are named after their IDs, so this one stands out and is easy to miss when searching for "chart". It is purely a spelling slip. Behavior is unaffected.

The variable is local to onCreateView, so renaming it only touches the three places where it appears in that method: the findViewById assignment, the setOnClickListener call and the performClick in the isFromHomeIndex == 1 branch. Nothing outside the method can refer to it, so no other files need changes. The layout ID stays the same. No new test is needed beyond confirming it still compiles and that tapping the chart icon, or arriving with index 1, still opens the chart view.